The small Runnable that holds an object, an int and a string uses single-letter fields (a, b, c) and parameters like obj, i and str. That makes it hard to tell which value is the receiver, which picks the call, and which is the text. The fields and parameters should have descriptive names, and behaviour should stay exactly as it is.

Today l_2 stores an int in a, a String in b and an Object in c. run() copies all three into locals i, str and obj, then switches on the int. Kind 0 calls DeferrableSurface.a(str, (DeferrableSurface) obj). Every other kind calls FacebookSdk.f((Context) obj, str). The names say nothing about what each value means, and the javadoc has to spell out the (obj, kind, str) parameter order by hand. I'll rename the fields to kind, target and text, and match the constructor parameters. run() can then read the fields directly instead of copying them into locals, and the javadoc will describe the order as (target, kind, text).

This is a naming-only change. The constructor keeps its signature order and types, the fields stay public final, and the switch branches and casts are unchanged. That means callers still compile unchanged. Anything that reads the public fields by their old names would break, though, so usages need a look. The sibling runnables get the same kind/target treatment so the naming stays consistent. A test should confirm that kind 0 still passes the text first and the DeferrableSurface second, and that a nonzero kind still passes the Context first.